Tapping a push notification is meant to open the right screen: the order details for an order notification, otherwise the main screen or login. It does not reliably do so, because the receiver launches activities from a non-Activity context without the new-task flag. Every screen opened from a notification tap should start properly.

In onReceive, MyReceiver reads the extras and, for notification-opened broadcasts, starts an activity from the receiver's context. That context is not an Activity. Android expects activities started from such a context to carry FLAG_ACTIVITY_NEW_TASK, and may refuse or misbehave without it. There are probably several startActivity call sites further down, one for order details and one for the main/login fallback, including the error path for an unreadable extra. Adding the flag at each one is easy to get wrong and easy to forget later.

So I wrap the context once, at the top of onReceive, in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Every later single-argument startActivity call through context then gets the flag, including calls in helper methods that receive it. A test should send a NOTIFICATION_OPENED broadcast and check two cases. With an orderInfo payload, the started intent must target OrderDetailsActivity, carry the order id, and have the flag set. With non-JSON extras, it must fall back to LoginActivity and also have the flag set.